Removing employees from a Firm leaves the association half-broken. After calling _employeesRemove() or removing a single Person, each removed Person still points back at the Firm. Clearing the ranking also sets it to 0 rather than leaving it empty. Both sides of the association should stay consistent, and a removed ranking should read as null.

Right now _employeesRemove() just replaces _employees with an empty mutable list, and the single-value remove converts _employees to a list when it is not already a MutableList and calls remove(val) on it. Neither touches the Person side, so every removed Person's firm reference still names this Firm. The other Firm implementation has the same gap, so I am fixing both the same way. In the clear-all method I loop over the current _employees before discarding them and call _sever_reverse_firm with this Firm on each one. In the single remove I only sever when remove(val) returns true. That way, removing a Person who was never in the list does not wipe out that Person's link to some other firm. Here I cast this to the Firm type when passing it. The other file passes this directly.

_rankingRemove() currently sets _ranking to 0L, and its comment says so. A cleared optional value should read as null, though, so I set it to null and update the comment to match. Tests should check that after either kind of employee removal each removed Person no longer references the Firm, and that removing a Person who is not in the list leaves that Person's firm unchanged. They should also check that _ranking() returns null after _rankingRemove().